SVGA animations that come from the app's assets do not play, because the shared SVGA parser is never given a context when the app starts. Any screen that decodes an asset animation through the shared parser ends up with nothing to show. The shared parser should be ready as soon as the application starts, before the privacy-policy consent is given, so these animations work from the first screen.

Right now XChatApplication.onCreate keeps the instance and sets up the parts that need no consent: the log helper, BasicConfig, SingleToastUtil and the RxJava error handler. Everything else waits until the privacy policy is accepted. The SVGA library's shared parser has to be initialised with a context before it can open asset files, and nothing here does that. So decodes from assets probably fail or return nothing. Which screens use the shared parser, and whether any of them init it locally, still needs a look.

I am putting SVGAParser.Companion.shareParser().init(this) in the no-consent block, just after the toast setup. Parsing local animations touches no personal data or network, so it does not belong behind consent. Initialising it once with the application context is better than calling init on every screen, and holding the application context does not leak an activity. I am also updating the header comment to mention it. To test, decode an asset animation on the first screen on a fresh install before consent, and check that it parses and plays.